The worker that sends one analytics event still calls the old single-event endpoint and request wrapper. The tracking API now has separate single and batch calls with new request bodies. Queued single events need to reach the server in the shape the server now expects.

SendEventWorker fills in the event's defaults with populateDefaults and logs the beacon as JSON. It then wraps the event in EventRequest and calls restClient.sendEvent. If that returns false, it retries based on attemptCount: attempts 0 to 2 retry, so an event goes out at most four times. The ServiceApi interface now offers trackSingleEvent and trackBatchEvent, and the single call takes a SingleSessionEvent that carries the event in a field named events. So this worker has to build a SingleSessionEvent and call trackSingleEvent. Batch sending is a separate path, and this worker stays on the single call.

The return value is still a boolean, so the success check and retry logic need no change. The logged JSON is still the bare event, not the wrapper. Whatever implements ServiceApi, probably TrackingRestHelper, and any other callers of sendEvent or EventRequest still need a look. A test should check that one doWork produces exactly one trackSingleEvent call with the populated event, and that a false return still leads to retry or failure based on attemptCount.